The media and alarm service classes, and the Retrofit interfaces behind them, declare every call as returning `k<...>`, imported from a package named `e.a`. The name is unclear. Anyone reading or calling these methods cannot tell from the signature what kind of stream they get back or which library it comes from. Every method should instead declare RxJava's `Observable` as its return type, so callers can subscribe and chain operators against a type they recognise. Each method's arguments, their order and the endpoint it reaches must stay exactly as they are.

MediaService is a singleton facade over MediaApi. Each method takes a token, a lang and, except liveList, a few ids or boxed Integers, and hands them straight to the matching MediaApi method. It returns whatever that method returns, typed as `k<BodyResponse<...>>` or `k<BaseResponse>`. AlarmService wraps AlarmApi the same way. The only thing that hides the meaning of these signatures is the imported type `e.a.k`. Nothing in the forwarding logic needs to change. The problem is purely that the declared type is opaque to readers and to any caller that has to name it.

I'll swap the import for `io.reactivex.Observable` and change each return type to match, in MediaService, MediaApi, AlarmService and AlarmApi. I won't use fully qualified names at each use, and I won't introduce a wrapper type. A plain import keeps every signature readable and keeps the bodies identical.

The calls are one-shot HTTP requests, so `Single` or `Completable` might look like a better fit. But moving to them would change what callers subscribe to and which operators they use. That goes beyond making the existing type legible, so I'll stay with `Observable`.

The argument lists stay exactly as they are. That includes the lang-before-cid order that MediaService's comment asks to preserve. It also includes the `getUnreadState` forwarding in AlarmService, which passes deviceId before auth to match AlarmApi. Retrofit parameter annotations and paths are untouched.

There are a few things I still need to check. One is whether `e.a.k` is really RxJava 2's `Observable`. If it is, behaviour is unchanged. If it is something else, callers' operator chains may not compile against `Observable`. Another is that ApiManager, which AlarmService uses via `createServiceByGson`, registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`. Otherwise Retrofit fails when the interface is created or a method is first called. Beyond these four files, other services and API interfaces that import `e.a.k` probably need the same treatment, DeviceService being the likely one given the comment's reference to it. Any activity, presenter or helper that stores these results in a `k`-typed variable or imports `e.a.k` also has to move to `Observable`, or the project will not compile.

A test should pin down that each service method declares `io.reactivex.Observable` as its return type. Using a mocked API, it should also check that each method still forwards its arguments unchanged and in the same positions, including the reordered deviceId and auth in `getUnreadState`. A Retrofit-level check that builds MediaApi and AlarmApi through ApiManager and calls one method would confirm the call adapter accepts the new return type.